The app carries two model classes for an installed app, AppModel and the oddly named Appmode1. MainActivity builds its installed-app list from one and its shown list from the other, and the checkbox adapters and tests take Appmode1. I want a single app model used everywhere, so these types stop being mixed and there is one class to maintain.

Right now MainActivity keeps installedApps as an ArrayList<Appmode1> and fills it with new Appmode1(packageManager, info). Yet refreshAppList collects the visible entries into an ArrayList<AppModel> and calls getApplicationPackageName on each Appmode1, so the two types already overlap. That mix probably only compiles because Appmode1 relates to AppModel in some way; I'll check. SelectedAdapter and GridviewAdapter extend ArrayAdapter<Appmode1>, and AppListAdapter already works with AppModel. I'll fold everything onto AppModel and not the other way round. AppModel is the clearer name and is already the type the app list displays, so the adapters converge on it.

This only holds if AppModel has a (PackageManager, ApplicationInfo) constructor and the same getters the adapters call. I still need to check that before removing Appmode1. Besides MainActivity, I have to update the imports, the item fields, listofitems, setData and addAll in both checkbox adapters. The installedApps helper in MainActivityTest must change too. Behaviour shouldn't change, so the existing test that an app installed after first start shows unchecked should still pass with AppModel lists passed to SelectedAdapter.setData.